Across our list adapters, the view holder field for a row's title is named ivTitle, even though it holds a TextView and not an ImageView. The iv prefix misleads readers, and one adapter even carries a comment apologising for it. The field name should match its type in every adapter so the holders read consistently.

In ClfyYjAdapter, the ViewHodler has one field, ivTitle, which is a TextView. getView fills it from R.id.tv_cjwt_name and sets cat_name on it each time it binds a row. In these holders the iv prefix usually marks an ImageView field, such as ivPic in the child and BIZ adapters. Calling a TextView ivTitle breaks that pattern, and FeedBackClfyAdapter even needs a doc comment to explain the mismatch. I am renaming the field to tvTitle. Adding more comments would only document the confusion. I am also leaving the misspelled class name ViewHodler alone to keep this change narrow.

ViewHodler is a public static nested class, so other code could use the field. The same holder pattern appears across many adapters, including ClifyGroupAdapter, QdUnitAdapter, BlanceMenuAdapter and the BIZ adapters, and they all get the same rename in the same change so the holders read consistently. Before finishing, I still need to search the project for any remaining ivTitle uses outside these adapters. Behaviour should not change: the same view is looked up and the same text is set, so a test would only need to confirm that rows still show their titles.